The CommentsLoadTest suite has a test that renders SectionComposablesKt.ExpandableSection directly and checks its texts. By its own comment, no comment card calls that row yet. It pins an uncalled composable's full argument list, so it should go, leaving the suite on real comment loading and posting behaviour.

Today theFirstCommitsCommentRowShowsTheCommentersNameAndTheText builds a ContentView and calls ExpandableSection with about twenty positional arguments: booleans, StateValue lambdas, strings, a float and a pile of no-op callbacks. It then asserts that textsOf the root contains "reader9", "Fine", "2" and "0". The test's own comment says no card calls this row yet, because the date subtitle has no source. So the test checks rendering of a composable that nothing in the comments flow uses. Any change to that signature or parameter order breaks it, even though no user-visible behaviour changed.

I'd rather delete the test than rewrite it against some other entry point. No real caller exists to go through, and faking one would only recreate the same coupling. The remaining tests, like the one counting POST /v2/api/v1/comments/ requests and checking the posted body for chapter and 102, stay as they are. After deleting it I still need to check whether the none and ui.l.of helpers, or the platform and app.navigation references, are used anywhere else in the file. If they aren't, no imports become unused, since the test defines none itself and writes the rest out in full.